The coroutine task classes, such as ClearTrackedThingsTask, still type their continuations as the unclear S2.d_2. Their invoke also wraps the incoming Continuation through S2.d_2.of before calling a. They should take and return the standard kotlin.coroutines Continuation directly, so the coroutine plumbing is readable and consistent with other code.

Right now ClearTrackedThingsTask overrides a(S2.d_2 completion, Object value) and returns an S2.d_2. Its invoke casts obj2 to Continuation and then passes it through S2.d_2.of just to match that signature. That extra wrapping layer adds nothing. It also hides what is really being passed around, which is a plain Continuation. I'll change a to take and return Continuation and pass (Continuation) obj2 straight through. The body of invoke otherwise stays as it is: it still runs invokeSuspend(Unit.INSTANCE) and returns Unit.

I could leave S2.d_2 and adapt only at call sites, but the same pattern repeats in many sibling tasks: SaveThingsTask, DeleteGroupTask, SpellListIdQuery, the TrackedThingId classes and SpellListIdLoader. SuspendingAction and SuspendCallContinuation also need to move to Continuation and ContinuationImpl, so the change has to go everywhere at once. I still need to check that the U2.i base class now declares a with the Continuation types, and that the constructor completion parameters match. A test should confirm that invoke still creates a fresh task bound to the given continuation and completes with Unit.